Several test classes each launch the article list and wait for the first sync in their own slightly different way, with their own copies of the activity and pager fields. The article-list sync tests should use the shared test-base launch so every test waits consistently.

ArticleListSyncTest keeps its own private activity and pager fields and a private launchAndSync that builds ArticleList, looks up R.id.pager and idles until the adapter count is exactly 5. Start, ShareAndMaintenanceTest and FullArticleTest each have their own variant of the same thing. The same steps repeated with different wait conditions are easy to let drift. AppTestBase is getting protected activity and pager fields and a launchAndSync that waits until the adapter is non-empty and the first card's title is rendered. So I am deleting the local fields and helper here and relying on the inherited ones. The adapter() helper still reads pager, which now comes from the base class, and the ViewPager import is no longer needed.

The wait condition changes. Instead of waiting for exactly five cards, the test now waits for the first card's title to be rendered. Any test here that depends on all five cards being present should probably assert or wait for that itself, and I still need to check each one. The Robolectric import stays for now, because other code in this class may still use it.